The adapter and click-handling code calls null-check helpers on `Intrinsics` through single-letter names: `e`, `d` and `l`. A reader cannot tell what each call checks, or what it means when one of them fails. Examples are `ChannelListAdapter`, `ItemListAdapter`, `SelectItemAdapter`, `UrlSpan` and several click listeners. These calls should use the descriptive helper names `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so the intent of each guard is obvious when reading or debugging. Behaviour must stay the same.

Today every guard goes through `Intrinsics` under a one-letter name, and there are three roles. `e` is used on incoming values: the `viewGroup` in `onCreateViewHolder`, the `stickyHeader` in `c`, the `item` fetched in `onBindViewHolder`, and `this$0` in the click listeners. `d` is used on values just obtained from an expression, such as `context.theme` or `parse(this)`. `l` is used in the `onItemClickListener` getter when the backing field is still null. The string passed alongside each call names the checked thing, but the method name says nothing. I want each call site to say which kind of check it performs.

The fix is purely a rename at the call sites. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I am not removing the checks or replacing them with inline `if (x == null) throw` code. Keeping the helpers keeps the message format consistent everywhere and stays a mechanical change. In the listener getter, the trailing `throw null` after the helper call stays, because the compiler cannot tell that the helper never returns.

The same pattern appears in many files: the other adapters, `UrlSpan`, `ReactionCategoryClickListener`, `JoinChannelClickListener` and `IntentLaunchClickListener`. I will change them all together so no file keeps the old names. I still need to check that `Intrinsics` actually exposes these three names with the same signatures, and that no remaining callers use `e`, `d` or `l`. A test should confirm three things: binding with a null item still throws with the same message, the getter still throws when `onItemClickListener` was never set, and binding valid items behaves as before.